In the charging-pile list fragment, the field that holds the county/district click area has a misleading name. It suggests a phone RAM text view, but it is actually the LinearLayout bound to ll_county. The field should be named to match its purpose, like cityLayout, so readers are not confused. Behaviour must stay the same.

Right now the public LinearLayout field phoneRamText sits among the list's views. Its comment says it is the county click area, it is bound with findViewById(R.id.ll_county), and it is passed to QfqFunctionUtil.setClickEvent with onCountyClick. The name has nothing to do with what the field holds, so anyone reading the click wiring has to trace it back to find out. The neighbouring fields show the pattern to follow: cityLayout for ll_city. So I rename it to countyLayout rather than invent some other scheme. Other odd names like filesUri are worth a look later, but I keep this change small.

This is a pure rename. The view id, the cast, the click handler and the declaration comment all stay as they are. The field is public, so I still need to search the project for outside references to phoneRamText, such as other classes or adapters. Any of those would break compilation if not updated. No logic changes, so the check is simply that the project builds and tapping the county area still opens the county picker.